Network request bodies recorded in activity history are cut at the size limit in the middle of a multibyte character, so the stored body ends in a garbled replacement character. Oversized bodies should instead end on a whole character, leaving stored text valid.

Today truncateToBytes in StringUtils encodes the string with getBytes, and when the length exceeds maxBytes it copies exactly the first maxBytes bytes and decodes them. When that boundary falls inside a UTF-8 sequence, such as the second byte of 'é', decoding produces a replacement character. The activity history body recording probably goes through this helper, so non-ASCII bodies get corrupted at the limit. The fix is to start at maxBytes and step back while bytes[end] is a UTF-8 continuation byte (top bits 10). The cut then lands on a lead byte or an ASCII byte, and nothing partial is kept. This is cheaper and simpler than decoding and re-encoding character by character. Reading bytes[end] at maxBytes is in range because the early return already handles a length of maxBytes or less. The `end > 0` guard covers a limit of zero.

The approach assumes the platform charset is UTF-8, as it is on Android, and the doc comment needs to say so. Its example also has to change: a limit of 2 now keeps only 'h'. The test should record a body of "a" followed by many 'é' characters, sized so the byte limit splits the last 'é'. It should then assert that the stored requestBody is exactly one 'é' shorter, with no replacement character.